The API key management command can add and list keys, but nothing verifies that deleting a key actually removes it. A test is wanted showing that after "delete", the command reports the deletion and the key no longer appears in "list". That guards against revoked keys still showing.

The test class for the API key tool already drives the command through a run helper. Each call takes an expected exit status and the arguments and returns the output. The existing test adds a key and checks that "list" shows it with its VIDEO_POLLER type and description. Deletion has no coverage. I want a round trip that adds a key with a fixed id and secret, so the id is known without parsing output, and then deletes it by that id.

The test should pin down three things. The delete call exits with 0. Its output contains "Deleting key: fixed-key-1". A later "list" no longer mentions "fixed-key-1" anywhere. Checking the whole list output with a plain contains is stricter than matching a line, and it suits an absence check. Besides the new test method, the only change needed in this file is a static import of assertFalse.